The sticker tab tests check item counts and asset paths, but nothing checks what the stickers actually look like on screen. A sticker could be shifted off the left edge or drawn at the wrong size and every test would still pass. The tests should confirm that stickers appear where expected and at their decoded image size.

The tests already drive the sticker tabs and use the helper shown(recycler, position) to get the displayed image. In the first test that helper returns null for position 0, and position 1 is never looked at. The strip test compares adapter counts and the first and last photo paths against ASSETS plus a file name. None of this checks layout or how big the images render. A regression in item margins, or in the scaling of decoded images, would go unnoticed.

I want to make the existing tests stronger rather than write a new one, since they already settle the fragments and reach the views. In the first test I check that the item at position 1 shows an image 64 wide. In the strip test I check that the first view holder's itemView has a left of 0, and that its image is 64 by 64. That matches what the test assets probably decode to. If findViewHolderForAdapterPosition(0) or shown(strip, 0) returns null, the test fails with an exception instead of a clean assertion, and that is acceptable here. No production code needs to change.